On the second main tab, tapping one of the four category tiles should open that category's head-image list. The fragment still points at the category screen's old location in the headimg package, which no longer matches where that screen lives, so the tab should open the right screen.

The fragment bound to FraMainTwoBinding imports HeadImgActivity from ui.mime.main.headimg, next to CollectActivity, HeadImgMoreActivity and HeadImgShowActivity. The category screen is now in ui.mime.main.fra, alongside the fragment test, which refers to HeadImgActivity without an import. A stale import means the fragment either won't compile or would start the wrong class. The fix is to point the single import at the fra package. The other headimg screens stay where they are, and the code that builds the intents stays as it is. I still need to check whether any other class imports the old path, and whether the manifest entry uses the new package.

A test should check each part. Tapping img1 to img4 should start HeadImgActivity by its fra class name, with the "type" extra set to 1 through 4. The grid item should still open HeadImgShowActivity, with a HeadImgEntity in the "data" extra. see_more and collect should still open their own screens. Opening HeadImgActivity directly with type 2 should list four rows and show the title 漫画少女.